The show detail fragment does not compile against the libraries the project depends on. It calls refresh-layout methods with unreadable one-character names. It imports a refresh event type and a load-more listener from packages that do not match the smart refresh library. The ad manager import points at a package that is also unclear. The layout manager calls also fail to match. The fragment needs to build again, with its paging behaviour unchanged. Load-more and refresh should switch on and off as they do today for each show type, and the screen should keep working.

Today the fragment drives a SmartRefreshLayout through methods I can't read. ᇅ takes a boolean and is called wherever load-more should be on or off. ᐩ sits next to it in the refreshing toggle and in initRecyclerView, where it only makes sense as the refresh switch. ᅍ receives the load-more listener. Ⴍ(false) and Ⴍ(true) are called in the error and success paths of the two paging requests. The listener is typed as LoadMoreListener with an onLoadMore(RefreshEvent) callback, imported from listener and event packages. The other screens moving to the same library use OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so I am putting this fragment on the same footing.

The mapping follows from how each call is used. ᇅ becomes setEnableLoadMore. ᐩ becomes setEnableRefresh. ᅍ becomes setOnLoadMoreListener. Ⴍ(boolean) becomes finishLoadMore(boolean). This matches the names DramaListLayout and ClassifyFragment use for ᐩ, ᅍ and Ⴍ. The anonymous listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I am not introducing a wrapper or adapter between the fragment and the library. Calling the library API directly keeps every call site readable and consistent with the other screens. A wrapper would only add another layer to keep in sync.

One call, ἧ(false) in initRecyclerView, has no usage nearby that tells me what it does, and nothing in the sibling screens maps it. I'm leaving it as it is rather than guessing. It still needs a look before this file will fully build.

Two more pieces need changing. The AdManager2 import moves to sdk.core.ad.manager. The SnapPagerLayoutManager calls become setListener(this) and setCanScroll(isRefreshing). I expect those are the names that class actually exposes, but I should confirm against the class itself. The fragment passes itself as the listener, so its pager callback methods must still match that listener interface. Other callers of the layout manager and of the old listener and event types probably need the same treatment. The screens listed above are already moving.

The behaviour must stay exactly as it is. For every non-1 show type, load-more starts off. It turns back on for type 4 only when hasNextPage is set, and always for 6, 7, 9 and 10. The refreshing toggle still drives load-more, refresh and pager scrolling from the one isRefreshing flag. In the label fetch, finishLoadMore(true) is used only when data, its show list and the adapter are all non-null; otherwise, and on error, finishLoadMore(false). In search, a successful page also sets load-more from data.isNextPage().

A test should pin down the per-type state after the bundle is read. Type 4 with and without hasNextPage, types 6, 7, 9 and 10 enabled, and type 3, 5 and 8 left disabled. It should also cover the two paging paths: success with data, success with null data, and error, each ending with the matching finishLoadMore result. For search, load-more should follow the next-page flag. Finally, toggling the refreshing state should lock and unlock pager scrolling along with both refresh switches.